Several graphics primitives in DisplayPrimitive misbehave. The palette setter indexes the colour array by palette slot rather than offset, so callers must pad it, and a start plus count past the palette runs off the end. Pattern kind 2 is rejected outright. Line drawing ignores a failed pattern setup. With arrows at both ends, an error on the start arrow is lost. The gothic font falls back to the misspelled "SanSerif", which is not Java's logical font name. The wanted outcome is that each of these reports errors and draws as a caller would expect.

The palette setter checks that the start index p is inside 0..BASE_COLORS, but then loops from p to p + cnt and reads cv[i]. That means cv[0] lands in slot 0 only when p is 0. For any other p, the caller must supply an array at least p + cnt long, with the leading entries wasted. The end of the loop is not clamped either, so p + cnt beyond the palette writes past it. I want cv[0] to map to palette number p, so the read becomes cv[i - sta]. I want the end clamped to BASE_COLORS, with the extra entries quietly dropped, because the start index has already been checked. _palette_nums then counts only what was really set. A test should set colours at a nonzero p with a short array and check that the right slots change. A second test should pass a count that overruns the palette and check that nothing beyond it is written.

The pattern definer rejects any kind above 1, so kind 2 can never reach the switch. I am widening the range check to accept 2. Kind 1 still falls to the default branch and returns 0. I need to look at whether the switch has a real case 2 and whether the slot sizing handles a kind-2 definition, because accepting it now sends it down that path.

Line drawing calls gset_pat and throws away its result, so it keeps drawing with whatever pattern is left over. I want it to capture the result. On a nonzero result it should call reset_mode before returning, since the mode and stroke were already set up above and must not leak. In the arrow routine, when both ends have arrows, the current code returns the end arrow's result directly, so a start failure disappears. I want to keep the first error and use the end result only when the start succeeded. The end arrow is still drawn either way.

In grst_bmp, the view == null branch dereferences draw without checking it. I am adding a draw != null condition. With both null, control now falls through to the later code instead of throwing. I should check that this path copes with a null view.

Font selection for case 6336 uses "SanSerif" in both fallbacks. That is not a Java logical name, so the font system silently swaps in another face. I am correcting it to "SansSerif". UserFontRecord's FT_GOTHIC default and its comment need the same correction, and that record is serialised, so records already saved may still hold the old spelling. A test could check that the resolved font family is the logical sans-serif one.